On the "my posts" list, pulling to refresh appends the first page to the posts already showing, so each of my posts appears twice or more after a reload. The list should show each of my posts once, however many times it is reloaded. Deleting one of my own posts from that list should also work. The post should leave the list and be gone from the server's own-posts listing. Duplicated entries make the list confusing, and a delete could appear to fail when copies stay behind.

In BaseWithListViewActivity, updateListViewData hands new data to the superclass and then to applyListData. The existing comment says the adapter data is replaced wholesale, but the ListWrapper path only appends, so a ListWrapper list grows with each call. That path calls simpleAdapter.addData(newData). The view models post the whole list each time, so appending turns every refresh of the first page into duplicates. The fix is to use simpleAdapter.setList(newData) there and to update the comment to say that both adapters replace their data. I considered clearing on page one and appending otherwise, but since the whole list is posted, a plain replace is simpler and matches the other adapter.

Other files change alongside this. In WbListUpdates, a locally added reply now takes its nickname from the stored user session. The comment there says this matches how the all-posts feed names it. That is separate from the list fix, and I'll leave it to its own review. I should also check that nothing else relied on the appending behaviour, for example load-more on later pages. That still needs a look, because it would break if any view model posts only the new page.

The test signs in as user 7 and adds two posts through the server. It opens MyWbListActivity and expects two rows, calls getFirstData again and still expects two. It then deletes the first row through the adapter's item listener and the delete dialog's OK. It checks that one row is left and that myweibo for page 1 no longer contains that id. For this, the test needs to reach simpleAdapter, deleteDialog and itemListener.